The tracker hook that builds a project after a cloud project arrives no longer fits the hook contract, the place model, or the project-management routine it uses. It needs to be brought back in line so it compiles, and so missing security accounts still get attached to the matching local project.

Today the hook overrides `onProjectDownloaded`. It looks up the local id through `findLocalId` using `definition.id`. If a local id exists, it attaches the security account only when no entry in `accountsList` has the same id, calling `attachAccountToProject`. The surrounding APIs have moved on. The hook entry point is now `createProject`, the place identifier to map from is `definition.key`, and the routine now offers the attach call as `newAttachAccountToProjectCall`. `getProjectState` now returns a `Call<List<Account>>`, which probably feeds `accountsList` directly. I still need to check that the `it.id` comparison holds against `Account`.

I am keeping the hook's logic as it is and only renaming it to the new entry point and names. I am not adding adapters, because the old names should not survive. A null local id must still skip the account step entirely. Tests should pin three cases: an attach happens exactly once when the local id exists and no account matches, nothing is attached when a matching id is already present, and no lookups beyond `findLocalId` run when it returns null.